Buying a monthly package does not honour the months the user picks. The monthly screen lets the user raise the count and shows the matching price (for example "3个月 90元"), but the card charge that follows opens the package without the price of the chosen months being paid. A purchase should cost the package price times the months chosen. That price should come out of the card's value, with only the remainder going to the balance. The package should run for the months paid for, and a card too small for the price should be refused with an error.

Today `RechargeRequest.chargeCard` has a six-argument form taking type and goodsId. It sends the server "charge" request with ssid, card, pwd, type and goods, and reports the returned code, or -6 when there is none. Nothing about months travels with the request. `ChargingCenterActivity.charge` forwards only recharge_type and goods_id to `ExternalRechargeableActivity`. `ConfirmRechargeListener` then charges with the activity's type and goodsId. So whatever the user picks on `RechargeMonthlyActivity`, the request looks like a single plain package purchase. The existing balance test shows the other half of the problem: after charging a 50 card with goods 1 and a 20 card with goods 2, it expects a balance of 70. The full card values land in the balance and the packages come free.

The months count has to follow the whole chain. The charging center already shows "包月 N个月", so I expect the count arrives in its intent, though I'll confirm the monthly activity puts it under "count". `ChargingCenterActivity` should pass "count" on, defaulting to 1. `ConfirmRechargeListener` should read it from the external screen's intent, with the same default, and send it. `chargeCard` gets a count parameter, and the request carries "count". The four-argument overload for plain top-ups keeps working by passing count 1. I'm writing the thread body as an anonymous `Runnable` with final parameters rather than a lambda. That is probably to stay friendly to the project's source level, and it's worth a check either way. An alternative would be to have the client compute the price and send an amount. But the server is where the card value and package prices live, so sending goods plus count and letting the server deduct keeps the price authoritative.

On the server side, which probably lives in the test stub and the real handler, a charge with a package should cost price × count. If the card's value is below that, the charge should fail with a distinct code, -10 judging by what the test will expect. Otherwise the leftover goes to the balance and the package end date extends by count months. The 90-day expectation suggests months are counted as 30 days each. A goods of 0 still means no package and the full value is credited.

Edge cases I care about. A card exactly equal to the price should succeed with zero left over. A card one unit short, 29 against 30, must be rejected and must not touch the balance or packages. An intent missing "count" must behave as one month, so older callers and the plain-top-up path are unchanged.

Tests need to follow. The `charge` helper in the balance test should return the code, so the first assertion can be that a 29 card for goods 1 gives -10. The later balance becomes 20 instead of 70, since the 50 card pays 30 and the 20 card pays for goods 2. That assumes goods 2 costs 20 in the stub, which I need to verify. The monthly test and the external recharge test should merge into one flow on a signed-in account. Pick three months, go through the charging center, and build `ExternalRechargeableActivity` from the intent it actually started, so the count really passes through. Then charge a 100 card, confirm, and check that the balance reads 10. The 包月不限时 package should end 90 days from today.

The existing format, error-toast and dialog assertions stay as they are inside the merged flow. They still pin down card-number grouping and the empty-password message.